The ad settings object has no way to carry an application identifier. Integrators configure it through its builder but cannot supply their app's ID, so initialization code that needs it has nothing to read. Callers should be able to set an app ID on the builder and read it back from the built settings.

Today AdSettings holds fields such as source, testMode, secret and userId. Its Builder copies its values onto a new AdSettings in the build step, setting secret and userId there among the others. There is no appId anywhere, so anything downstream, probably the new AppInitializer path that AdManager2 now calls, cannot get an application identifier from the settings. The Builder is the only way values get in, so I add an appId field to the Builder with a fluent setter that returns this. The build step copies it across next to userId, and AdSettings exposes it through a getter.

I name the getter getPrimaryId rather than getAppId. I still need to check that this is the name consumers expect. If the builder never sets it, the value stays null, and callers should handle that. A test should build with setAppId and check that getPrimaryId returns the same string, and also check that it returns null when the ID is never set.